The layout engines don't agree on the shared layout types. Each one imports geometry, node ids and layout options from a different package: graphics, geometry, model, config, options or settings. Each also builds the laid-out result with its own argument names, such as diagram or source, nodes or nodePositions, and edges or route. The sequence layout engine is one of these. It still uses the old package names, an old text-measurer type and old field names on ids and edge routes. All engines, sequence included, should compile against one common set of types and one result shape. Callers should then be able to read node rects and edge routes the same way for every diagram kind.

The sequence layout engine currently takes Point and Rect from graphics, NodeId from model, and LayoutOptions from config. Its default text measurer is declared as TextMeasurer, with Insets() as the value. When it builds LaidOutDiagram, both for the empty-participant early return and at the end, it passes diagram, nodes, edges and groups. It reads a participant's id through the id property, for the default label, for the leftover-activation flush and for the synthetic activation ids built as "<participant>#act#<n>". Each EdgeRoute it creates takes source and target.

The project is settling on one vocabulary. Geometry lives in diagram.geometry, ids in diagram.model.NodeId, and options in diagram.options.LayoutOptions. Measurement goes through text.Metrics, which Insets implements. LaidOutDiagram takes source, nodePositions, edgeRoutes and clusterRects. NodeId exposes value, and EdgeRoute uses from and to. The journey, timeline, kanban and tree layouts are being moved onto these same names. The new LayoutFactory test and example already read nodePositions, edgeRoutes, route.from.value and it.value, so this engine has to speak the same shape or it stops compiling.

I'll rename in place rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, and that split is exactly what is causing the trouble. The change is mechanical. The participant rects go into nodePositions, the activation-bar map that I call groups goes into clusterRects, and edges go into edgeRoutes. TextStyle stays in graphics, because the tree layout moves to graphics.TextStyle too, so that import doesn't change. The Label, MessageKind, SequenceDiagram and SequenceMessage imports stay under model. I'll keep the constructor parameter name textMeasurer and only change its type to Metrics. It is probably passed by name somewhere, so renaming the parameter would break callers for no gain.

Some edge cases need care. The empty-participant path still returns zero-size bounds through Rect.fromLTRB(0f, 0f, 0f, 0f), just with the new argument names. Activation ids must keep exactly the same string form, only built from participantId.value instead of .id. Otherwise renderers that key on "#act#" ids would lose their bars. The leftover-activation flush still takes ids from the same counter as closeActivation, and I'm not changing that logic. I should also check whether anything else in this file, beyond these spots, reads .id on a NodeId or the old EdgeRoute names. Files that construct SequenceLayoutEngine with an explicit TextMeasurer need a look as well.

For tests, a sequence diagram with no participants should produce empty nodePositions, edgeRoutes and clusterRects. A diagram with two participants and one message should give an edge route whose from and to match the message endpoints, at the same y. A diagram with an activation left open should yield a clusterRects entry whose key's value begins with the participant's id followed by "#act#".